Bitmap still leans on two ServiceBase helpers. Rebuilding a bitmap from its stored source bytes calls a reload helper that is never told which bytes to decode, and the opacity check goes through a separate detection helper instead of the phone's image support. Both should go through the platform image factory: reload decodes this bitmap's own bytes, and opacity is judged from its actual pixels. Loading by name or stream should report I/O failures to the caller rather than hide them. Code that draws or caches images also needs a way to ask whether an image changes over time.

When `sourceBytes` is set, the scaling path builds `scaledImage` from `ServiceBase.reloadImage()`. That call takes no arguments, so it cannot know which bytes to decode and probably does not give back this bitmap's picture. `isOpaque` caches its answer through `alphaKnown` but gets it from `ServiceBase.detectOpaque(this)`. The factory already offers both pieces. `createImageFromStream` can decode a `ByteArrayInputStream` over `this.sourceBytes`, and the factory's `isOpaque` looks at every row of the native image and returns false at the first pixel whose alpha is not 0xff. Calling the factory directly keeps all image handling in one place.

The factory's `createImage` and `createImageFromStream` both throw `IOException`, so the two `load` overloads must declare it. Their OutOfMemoryError retry stays the same. Every caller of `load(String)` and `load(InputStream)` then has to catch or pass on the exception. The reload in the scaling path also now calls a method that throws `IOException`, so I need to check that the surrounding try handles it. `IndexedImage` now calls its byte array `indices`, so `applyMask` must read that field. The width and height check there is unchanged.

I am adding an `isAnimated` method that returns false. A plain Bitmap never changes over time, and animated images such as FrameAnimation are probably meant to override it.

Tests should cover four things. A fully opaque image must report opaque, and one with a single translucent pixel must not. The result must be cached after the first call. A bitmap with source bytes must rebuild to an image of the same size, keeping `loaded`, `sourceName` and `sourceBytes`. Loading a missing resource must now raise `IOException` to the caller.